When a job is scheduled again under an id that is already in use, the earlier periodic run keeps firing alongside the new one, and the scheduler no longer holds any handle to stop it. Rescheduling an id should stop the old run and leave only the new one.

Today `ExecutorJobScheduler`, inside its synchronized block, calls `executor.scheduleAtFixedRate(job, period, period, TimeUnit.MILLISECONDS)` and puts the resulting future into `futures` under `jobId`. `put` hands back whatever future was stored before, but nothing looks at it, and the comment says outright that the earlier one is not cancelled. So a second schedule with the same id leaves two tasks running, and the first one can never be reached again. A later cancel by id would only stop the newer one.

I will keep the return value of `put`, cast it to `Future` (the map's element type is unclear, so the cast is probably needed), and call `cancel(true)` on it when it is not null. I also update the comment to match. Doing this inside the existing lock keeps lookup and replacement atomic. Passing `true` interrupts a run that is already in progress, which I think is fine for a job being replaced. A test should schedule the same id twice and check that only the second job keeps firing. It should also check that a first-time schedule works as before.